Gender codes are compared against bare numbers: 0 for unset, 1 for male, 2 for female. The user info screen and the gender formatter each repeat those numbers. Readers have to guess what they mean, and the places can drift apart. Every check should use one named set of gender values, and behaviour should stay exactly as it is.

Right now the user info fragment skips setting `genderText` when `member.getGender() != 0` is false. A comment explains that 0 means unset. `StringFormatter.getGenderText` separately hard-codes 1 and 2 for male and female. The home screen's 20000 response-code check has the same problem. I want every gender comparison to go through shared named constants: one for unknown, one for male, one for female. The meaning then lives in one place, and the comment is no longer the only thing explaining the 0.

This has to be a pure rename in behaviour. The unknown constant must equal 0, and the male and female constants must equal 1 and 2. I also need to check that the constants are primitive ints. `getGender()` may return a boxed Integer, and comparing two Integers with != would compare references instead of values. If gender can be null, the unboxing behaviour of the current check does not change. A test should confirm three things: a member with gender 0 keeps the default text, genders 1 and 2 produce the male and female labels, and a success code still suppresses the message.